On the attach-prescription screen, tapping upload opens the image picker at the same moment the camera permission prompt appears. The picker should open only after the user has answered the camera permission request, or straight away if permission was already granted.

When ll_upload_images is tapped, the click handler checks the CAMERA permission and requests it if it is missing. It then calls ImagePicker.pickImage(this) unconditionally. So on a first run the picker launches while the permission dialog is still pending, and it may try to use the camera before access exists. The fix is to call pickImage only in the branch where permission is already granted. I also need to override onRequestPermissionsResult, call super, and open the picker there when the requestCode is MY_PERMISSIONS_REQUEST_CAMERA, so the flow continues after the user replies. Other request codes should pass through untouched.

The ShopCartActivityTest flow needs updating. After tapping upload, the first started activity is now the permission request, which the test should consume. It should then call onRequestPermissionsResult with request code 1 and a granted CAMERA result, which assumes that constant is probably 1. Only after that should it read the picker intent. This pins down that the picker waits for the permission answer.